Taking a profile photo with the camera from the user info screen fails on newer Android versions. The camera app cannot save the picture into the app's private files, so the avatar cannot be set. The camera capture should work reliably on current Android releases.

Right now the camera intent in UserInfoActivity builds its output location with Uri.fromFile on a file named HEADIMAGE in getFilesDir(), and passes that as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On newer Android a file URI is not allowed to leave the app, so the launch probably fails before the camera opens. Even if it got through, the camera app has no access to our private files directory. I'll have FileProvider.getUriForFile produce a content URI under the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. That keeps the file where the rest of the code expects it, so I don't need to move it to external storage.

This depends on things outside this file. A provider with that exact authority has to be declared in the manifest, along with a paths resource that covers the files directory root. Both still need a check. A test should pin down that the capture intent carries a content URI with the write grant, and that the result handler still reads HEADIMAGE from getFilesDir().